The folder watcher calls the loader's content-changed callback directly from FileObserver's own thread. The loader is meant to be driven from the main thread, so a change on disk touches loader state from the wrong thread. The refresh should happen on the main thread instead.

Today DirectoryObserver.onEvent calls owner.onContentChanged() directly for every event, whatever its kind or file name. The existing comment already says FileObserver runs this callback on its own thread, not the main thread. AsyncTaskLoader expects onContentChanged to come from the main thread. Calling it from the observer thread can race with startLoading, stopLoading and deliverResult, which the loader runs on the main thread.

I want to keep the observer simple and move the call to the main thread. A Handler bound to Looper.getMainLooper(), made once per observer, lets me post a Runnable that calls owner.onContentChanged(). Pushing thread handling into DirectoryLoader is the other option, but that puts threading knowledge into the loader when only this callback is off-thread. Events that arrive in a burst each become a separate post. That should be fine, since the loader probably merges repeated content changes. A test should fire an event from a background thread and check that the reload happens only after the main looper runs.